The terms-and-conditions screen in the tenant background checker no longer fits the shared toolbar and button-group components or the tenant profile checker view model, whose names have moved on. The screen needs to be brought back in line with them. Closing the toolbar should still go back, the agreement text should still show as the button group's description, and confirming should still record the tenant's acceptance of the privacy policy. The screen should then close only once that confirmation has been processed.

Right now the toolbar wires onIconLeftClickListener and the button group sets checkboxText and onButtonClickListener. The confirm button calls viewModel.confirmTncLegalCompliance(), and the API response observer calls handleConfirmTncLegalComplianceResponse. Those names are out of step with the components and the view model. Other screens are being moved to onCloseListener for the close nav bar. TenantProfileCheckerActivity is switching its observer to handlePostTncLegalCompliance. So on this screen I switch the toolbar to onCloseListener, the button group to description and buttonOnClickListener, and the handler to handlePostTncLegalCompliance.

The confirm path now calls postTncLegalCompliance with an explicit TncAgreementModel built from TENANT_PRIVACY_POLICY. That makes the agreement type visible at the call site instead of implied by the old no-argument method. I reuse the model's constant rather than passing a bare string. Flow control stays as it is: the click triggers the post, the API response observer hands the result to the view model, and only confirmTncLegalComplianceResponse closes the screen and reports RESULT_OK. The builder from the HTML conversion still goes in as the description, even when the try block falls into its catch.

I should check whether the other caller of the old confirm method, probably the agreement dialog on the profile checker screen, also needs the agreement model. A test should pin down three things: a button tap posts an agreement of type TENANT_PRIVACY_POLICY, the close listener goes back, and the activity finishes only after the processed response arrives.